The live-room test for recommended anchors sends roses and checks that their line shows in the public talk twice: once in the starting room and once after switching to another room. Each time it repeats the same three steps with only the room and the rose count changed, and the note explaining why it waits for the viewer's socket appears twice too. I want this as one shared step that takes the giver, the room and the count. That way the two checks cannot drift apart, and later tests can reuse it.

In RoomActionsJobsTest, the recommended-anchor test runs the same sequence twice. It first waits up to 10000 ms until server.room.post for the room returns more than zero, which shows the viewer's room socket has joined. It then posts serv_givegift_shall.php as lily, with roomid and fuid both set to the room, gids 1 and a giftcount. Finally it waits until LiveRoomJobsTest.lastRow of fl_public holds "送出N个玫瑰". The first run uses ROOM with 10 roses. The second runs after the viewer moves to 20002 and uses 5. Only the room id and count differ between the two, and a comment repeats the reason for the socket wait each time.

I'll move this into a private helper in the test class that takes a Store.Account giver, an int roomId and an int count. It builds the request JSON and the expected text from those values, and the socket reason goes once into its doc comment. I'm taking the giver as a parameter rather than hard-coding lily, because the helper is probably meant for reuse by other tests that have a different sender. The room and fuid stay equal, as both calls have them now. I'm keeping the gift id at 1, since the expected text says roses. The helper declares throws Exception because AppRun.post and the assertions may throw checked exceptions, so the caller's signature needs a check.

Behaviour should stay exactly the same: the same timeouts, the same order, and the same check that the line is the last row rather than merely present. The test still pins down that a gift reaches the viewer's public talk in the current room, including after a room switch, where a stale socket would miss it.